In ProfessionalActivity, some local and parameter names say the wrong thing about what they hold. The phone-call helper stores a full dial string in a variable called "extension". The favourite callback calls the favourite payload "response" and the HTTP response "response2". This misleads anyone who reads or edits the code. The names should match their contents, with no change in behaviour.

In makeCall, the code removes everything except digits and '+' from phone.getPhone() and passes the result to Uri.fromParts("tel", …) for an ACTION_DIAL intent. That value is the whole number to dial, not an extension, so I'll call it "tel" to match the URI scheme it goes into. In the favourite toggle callback, onSuccess receives a FavoriteResponse named "response" and a Response named "response2". Because the payload takes the generic name, the HTTP object gets stuck with a numbered one. I'll rename them to favoriteResponse and response. This reads naturally next to the FavoriteResponse type, and the setFavoriteIcon call then shows it reads the favourite flag from the payload.

These renames are purely local, and nothing else in the class refers to these names. Behaviour stays the same: the same regex, the same intent flags, setResult, and progress.dismiss. So the only check needed is that it compiles. A test that makes sure "+54 (11) 4555-1234" dials "+541145551234" would still hold. The same kind of naming cleanup applies in the fragments that go with this, such as photoUrl and categoriesExtras.